In the shopping cart, the delete confirmation in edit mode misbehaves. Tapping "我再想想" ("let me think again") on the "确认将这N个宝贝删除？" prompt should only dismiss it. Instead it closes the main screen, so the user is thrown out of the app for merely changing their mind. The left-button handler should close the app only when the user disagrees with the first-open tip. Deleting should still empty the cart and show the empty-cart view.

MainActivity implements CenterSelectDialog's callbacks, and its onDialogLeftClick calls finish() whatever the dialogId is. That was meant for the first-open tip, where declining should close the app. But the cart fragment's delete prompt probably routes its left button through the same activity callback. So "我再想想" ends MainActivity. The fix is to finish only when dialogId equals R.layout.dialog_app_tip. Other dialogs' left buttons then just close the dialog. I don't want to move the finish into the tip-dialog code path or give each dialog its own listener. The dialogId is already passed in for exactly this kind of branching, so checking it is the smallest change. I still need to check whether any other dialog relied on the old finish-everything behavior.

The cart test should cover this after checkout. It first finishes any activities opened by "去结算" until the main activity is current again. Then it enters "编辑", selects the 针织开衫 row, and taps tv_delete in the bar that holds tv_all_select. It asserts the prompt text for one item. Next it taps "我再想想" and asserts the dialog is gone, main is still current and not finishing, and the cart row keeps num 2. Last it taps delete again and confirms with "删除". The row should then be gone, the empty view should show "去逛逛" and "看看关注", and "合计:" should disappear.